Calling stopSearch or resetSearch right after starting a Wi-Fi connection attempt sometimes fails to stop the background polling loop, and the search keeps running. Stop requests from callers should reliably halt the search in progress, no matter how soon after starting they arrive.

The isfound field is the stop flag for the polling loop in tryToConnectToValrarelWifiAsync. It is written by the worker thread when it succeeds, and by stopSearch and resetSearch from whichever thread calls them. Two things go wrong. First, it is a plain boolean, so the worker may never see a write made on another thread and keep looping. Second, the worker clears the flag to false inside run(). If stopSearch sets it to true after the thread is created but before run() starts, that clear wipes out the stop request.

I'll make the field volatile so writes are visible across threads. I'll also move the reset out of run() and into tryToConnectToValrarelWifiAsync itself, before the thread is created. That way, any stop issued after the method is called takes effect. I'm not adding a lock, because a single flag with last-write-wins semantics is enough here. A test should call stopSearch right after tryToConnectToValrarelWifiAsync and check that the loop exits.